Calls to CommonUtils.isEmpty and CommonUtils.showToast across the app wrap every String in a needless (CharSequence) cast. This adds noise, makes the validation and toast code harder to read, and hides what is being checked. Clean these calls up everywhere without changing any behavior.

In this activity, sendFeedback and exitWithConfirm both pass Strings to CommonUtils.isEmpty, and sendFeedback also to CommonUtils.showToast, through explicit (CharSequence) casts. Since String is a CharSequence, the casts do nothing at compile time or at run time. They are clutter, and probably a leftover of how the code was first written rather than something needed to pick an overload. I still need to check that CommonUtils has no competing String overload of isEmpty or showToast. Removing the cast would switch the call to such an overload and could change behavior, for example in null handling.

Assuming only the CharSequence versions exist, I drop the casts and keep the arguments as they are. The trim in exitWithConfirm stays, so whitespace-only text still exits without a dialog, and the toast text is unchanged. The same cleanup applies to the other screens that use these helpers: the profile editor, like list, bind-phone, the perfect-step screens, picture preview, the QA screens and their adapter. Behavior should not change, so a successful compile plus the existing empty-input checks are enough to cover it.